In the newspaper detail view, landscape two-page spreads share a single merged PDF. Every spread overwrites one fixed file in the app's files directory. Spreads that are bound close together can overwrite each other's output before it loads, so the wrong pages may appear. If the merge fails, the exception is not handled. Separately, the cached single-page and spread layout data are refreshed only on submitList, so they can go stale when the current list changes. Each spread should show its own pages reliably, and a failed merge should show an error.

Today the adapter merges the left and right page PDFs with PDFMergerUtility and writes the result to one fixed path under context.filesDir. It then posts a load of that same file to pdfImage. The load is posted, so it runs after the merge has returned. Another view holder merging a different spread in the meantime can still replace the file before that load runs. The merge call is also unguarded, so a missing or corrupt source PDF throws straight out.

I'll give each spread its own destination in the cache directory, named from the left page's pdfFileName. A left page starts at most one spread, so names shouldn't collide, and the posted loader reads exactly the file its own merge produced. The merge goes in a try/catch. On failure I call showLandscapePdfError with both pages and the exception, and I return before posting any load. That helper probably needs to exist or be checked. I prefer the cache directory over filesDir because these files can be regenerated. I still need to confirm that cacheDirectory is the right property to use here.

For singlePageIndices and spreadCenters, the submitList comment says these caches are only stored there. I'll also store them in onCurrentListChanged. I null them first so the getters compute from the new list instead of returning stale values. Tests should check that two spreads produce distinct files with the right pages, that a merge failure shows the error, and that the caches match the list after every change.